The query that finds the next top-level request of a job is written with one-letter builder calls (j, y, V, d), so nobody can tell what it filters or sorts without guessing. It should read as plain equal, greater, order and build calls, with unchanged behaviour.

Today the navigator builds a QueryBuilder over the JobInfoRequest box. It matches the current job's id and parent id 0, asks for sort order above currentRequest.sortOrder, orders by sort order with flag 0, builds the query and takes one result through v(). The comment says this means "First top-level request of the same job that sorts after the current one". The methods j, y, V and d carry that meaning, but their names are unclear, so the comment is the only guide. I switch to the descriptive calls: equal, greater, order and build. The conditions stay exactly as they are.

The comparison must stay strictly greater, so a sibling with the same sort order is never chosen. The order flag stays 0, which probably means ascending. This matters because PreviousQuestionClickListener pairs less with flag 1 to walk backwards. I leave v(), b() and i() as they are and only touch the builder calls. The same renaming happens across the other query sites, such as QuestionBaseView, JobInfoRequest and PreviousQuestionClickListener, so the builder API they call probably needs a check that these names resolve. A test should confirm three things: the next request is the lowest-sorted top-level request of the same job above the current one; child requests and other jobs are skipped; and null comes back when nothing follows.